When a chat screen is paused, the keyboard is dismissed through an unrelated I/O library's helper that is tied to the avatar background view. Keyboard hiding should come from the app's own utilities and be based on the hosting activity, so it works regardless of which view holds focus.

In `onPause`, `BaseChatFragment` calls `Okio.hideKeyboard(binding.avatarBackground)`. That makes a UI concern depend on a class named after an I/O library. It also anchors the call to one specific view. Hiding the soft keyboard usually needs the window token of the focused view, so tying it to `avatarBackground` probably misses cases where the focus sits in an input field elsewhere. I want a project-level helper that takes the activity and works out the window from there. I'll route the call through `nl.zalnovik.wordon.utils` and drop the `okio.Okio` import. The `okio._UtilKt` import stays, since other code here may still use it.

`activity` can be null if the fragment is detached, so the helper has to tolerate null and simply do nothing. Other callers of `Okio.hideKeyboard` probably exist and still need a look. The helper itself lives in another file. A test should check that pausing the fragment closes the keyboard even when an edit text, not the avatar, has focus.